The camera CVR playback presenter reaches its view through a generic typed view accessor on the base presenter, and that accessor is being retired as part of a wider presenter cleanup. The presenter has to keep compiling and keep delivering the day list, the CVR enabled flag, the occupancy status and the merged record results to the playback view exactly as it does today.

Right now CameraCVRPresenter calls view<CVRPlaybackView2>() in four places: when it pushes the built day items to showCvrList, when it reports setCvrEnabled after reading the CVR and SD card status, when it turns the video-on-demand status response into an OCCUPIED or IDLE showCvrStatus call, and when a finished merge is routed to showCvrRecordAt or showCvrRecord. That generic helper is going away, so each call site needs another way to get a typed view. The plainest replacement is to read the base view property and do a safe cast, view as? CVRPlaybackView2. It probably keeps the old semantics: a view of the wrong type yields null and the call is skipped instead of throwing. I'd rather not add a typed property to this presenter just for four uses.

The isViewAttached guards around the list, enabled and merge paths stay as they are. The status callback has no such guard and still relies only on the null-safe call. Other callers of the generic helper elsewhere in the project still need a look before it can go. A test should check that an attached CVRPlaybackView2 gets each callback with the right argument, and that a detached view or a view of some other type gets nothing and causes no crash.